The view binding class for the zoom-document item layout only exposes its root view. Nothing creates it from an inflater or from an already-inflated view, unlike standard view bindings. Adapters need the usual inflate and bind entry points to use it.

Right now ItemZoomDocumentBinding holds its fields and returns rootView from getRoot, but it has no static factories. The constructor takes two PhotoView arguments, so the root is the PhotoView itself and it doubles as the child field. I'll follow the pattern I'm using across the other binding classes. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_zoom_document with attach set to false, adds the view to the parent only when attachToParent is true, then calls bind.

Because the root is the only view, bind needs no findViewById lookup. It casts rootView to PhotoView and passes it twice. The shared javadoc about a NullPointerException naming a missing id doesn't really fit here. A wrong root type would fail on the cast instead. The new LayoutInflater, ViewGroup and R imports are needed. A test should check that bind returns a binding whose getRoot is the same PhotoView, and that inflate attaches to the parent only when asked.